The manager headcount tests check the enrolment, key-talent and resignation trends for the six months up to last month, but nothing checks the growth-rate trend. That trend is meant to give, for each month, that month's enrolments divided by the organisation's headcount in the same month a year earlier, and 0 when there is no headcount for that earlier month. Without a test, a wrong denominator, a divide-by-zero or labels that fall out of step with the enrolment chart could go unnoticed. I want the existing scenario to also pin down this trend.

The test already sets up two organisations, A and B. It seeds B's hire two months ago and B's resignation last month, then reads the enrolment trend for B between `from` and `to` and expects one enrolment in the fourth of the six months. The growth rate builds on that enrolment count, so the simplest route is to extend this same scenario rather than build a new one. I can read the growth-rate trend for B over the same window and compare it with the enrolment result I already have.

The rate needs a denominator, which is B's headcount in the hire month one year earlier. So I seed a row in T_MGR_HRHeadcount for year `hiredYear - 1`, month `hiredMonth` and org B, with a headcount of 4. One enrolment over 4 gives 25.0%, which is easy to read. I set both the begin and end headcount to 4 because I am not sure which of the two the trend uses, and I don't want the test to depend on that. I insert with MERGE keyed on FID so that a rerun after an aborted run doesn't fail on a duplicate. I also delete the row in the `finally` block next to the other cleanup.

The other five months have no headcount row for the year before. They should come out as 0.0%, which tests the rule that a missing denominator gives 0 and not a division error. This does not separate "no prior-year row" from "zero enrolments with a row", but both should yield 0, so that is acceptable here. The test should assert that the growth trend's labelList equals the enrolment trend's labelList, so both charts cover the same months. It should also assert the exact dataList string, "[0.0%, 0.0%, 0.0%, 25.0%, 0.0%, 0.0%]", which fixes the percentage format to one decimal place.